The analytics code checks for a successful server reply by comparing the result against a bare number 1 in two places: after sending events and after the start request. It should use the project's shared success code instead, so both checks stay consistent if that value changes.

In AppAnalysis, two places parse the server reply into BaseResponse through GsonHolder. One handles the event send: it records lastSendTime, then calls saveEvents and returns on success. The other handles the start request: on success it sets startSucceeded and calls sendEvents. Both decide success by testing whether result equals the literal 1. That magic number means nothing to a reader. If the backend's success code ever changes, these checks would silently drift away from any other code that uses the shared definition.

I plan to compare against BaseResponse.CODE_SUCCESS in both places. Since only this file changes, the constant has to exist on BaseResponse already. I still need to check that it equals 1, so behaviour stays the same. Pulling out a local helper would only duplicate what BaseResponse already offers, so referencing the constant directly is simpler. Other places in the project probably still compare result against 1 and are worth a search. A test should confirm that a reply with the success code still triggers saveEvents on send and sets startSucceeded on start, and that any other result value does not.